On the Legend classes list, the cart item in the toolbar does not work the way it does on other screens, so a logged-in user cannot get to their cart from there. It should appear and open the cart. The "Legend timetable" variant must still show its month strip.

Today `onPrepareOptionsMenu` in `LegendActivityListActivity` only handles the location filter. That filter appears only once `scheduleItems` has loaded and there is more than one location. Nothing in that method calls `updateMenuItems`, so the cart badge (`badge_layout1`) is probably never prepared on this list. Other screens probably do call it through the shared base, but that still needs a check. I will call `updateMenuItems(aMenu)` at the top of the method. That way the cart item is set up on every menu preparation, whether or not the schedule has loaded yet. Tying it to the location-filter condition would hide the cart whenever there is a single location.

The first test opens the "Legend classes" tile and logs in. It waits for the badge to be shown, clicks it, and checks that the opened activity is `LegendCartListActivity`. The second test opens the screen tile "Legend timetable", which is `LegendActivityScheduleList` in another layout. It checks that `monthScrollView` is shown with children, so the menu change does not break that layout's month strip.